The test for a tool waiting on a refused permission leaves its MainActivity alive after it finishes. The tool it registers as pending stays subscribed on the shared EventBus and can leak into later tests. The test should tear its screen down before it ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the text-recognition tool through AppsV2ItemClickListener and checks three things: a permission request starts, no other activity starts, and apps.pendingTool holds the clicked item. The controller is never kept, so the activity is never destroyed. The comment I plan to add says the waiting tool goes away with its screen. That suggests teardown is what unregisters it from EventBus, which I should still confirm. Since EventBus is shared across tests, a stale subscriber can probably react to events posted by later tests.

I'll keep the ActivityController, take main from controller.get(), and call controller.destroy() at the end. An @After hook would only help if it knew about this one controller, and clearing EventBus globally could hide real registration bugs. Destroying in the test itself is the narrowest fix. The assertions stay the same; the destroy call only adds cleanup.